The font weight type is called `wJ`, which says nothing about what it is. Every screen, style helper and typeface loader that handles text weights has to use this name. Callers should be able to tell from the code that they are passing a font weight such as Normal, Medium, SemiBold or Bold.

Right now `ValueConverter2` restores a saved text style from a list. For the weight slot it starts from a default of `wJ.Normal`, then reads the stored value through `ConverterHolder.FONT_WEIGHT_CONVERTER` into a `FontWeight`. The type `wJ` is clearly a font weight descriptor with Normal, Medium, SemiBold and Bold members. It is used as the weight argument to `QT0.ad` and the `QT0` constructor, in `TypefaceLoader.createDefault`/`createNamed`, and in `ModeConstants`. Its name hides all of that.

I'm renaming the type to `FontWeightSpec` rather than adding a wrapper or alias, so there is one name everywhere and no bridging code. The rename only changes names. The member values, the default of Normal and the converter logic stay the same. Every reference has to move together, including the files not covered here, or the build breaks. The existing style restore behaviour is enough to check the result. A round-trip test through the font weight saver would pin down that the weights are still saved and restored unchanged.